The current user's access token lives in a field called `avatarUrl`. Every authenticated request, including feedback sync and submission, reads the token from that field, so the code looks as if it sends an image URL. The field should be named for what it holds, so readers and new callers are not misled.

In this class, `fetchServerMessages` passes `UserMgr.getCurrentUser(context).avatarUrl` to `requestFeedback` as the credential. The feedback-building code also copies `currentUser.avatarUrl` into `feedbackInfo.accessToken`. The session tests confirm the value is the token: they assert `AppInfo.accessToken` equals the user's `avatarUrl` in the anonymous, login and refresh cases. So the value is right and only the name is wrong.

I'll rename the field to `accessToken` and update every reader. That covers feedback, upload, favorites, replies, nickname and news, plus the session tests. I prefer this to adding a second field beside it, because two copies could drift apart after a token refresh. The user class and wherever the session stores or refreshes the token also need the rename. I still need to check whether the user is persisted by field name, because a stored key could stop matching after the rename. I also need to confirm nothing uses `avatarUrl` for a real avatar. The session tests should keep pinning the token to `accessToken` after anonymous start, login and refresh.